The player zoom methods have vague names that don't match what they do. "computeZoom" actually applies a digital zoom, and "setDisplayRegion2" / "setZoomRect" drive fisheye PTZ. Callers and implementers misread them. The names should say what each operation does, consistently across every player layer.

In PlayWindowViewModel, updateDisplayRect calls player.computeZoom and setPtzZoomArea calls player.setDisplayRegion2. Both only run while playing and both treat a return of 0 as success. Underneath, PlayerImpl forwards these to videoController.setCropRect and setZoomRect on AbstractPlayer. HikDecoderClient implements those, and its setZoomRect switches on correctType with a PTZ case. So the names say "crop", "region" or "compute" where the operations really open a digital zoom and handle fisheye PTZ.

I'm renaming at each layer rather than adding aliases, so one operation keeps one name. The changes are to the Player2 interface, to EzPlayerAdapter (whose PTZ method still just returns -1), to PlayerImpl, to AbstractPlayer and to HikDecoderClient. Then I update the two view-model call sites. Behaviour, argument order and return codes stay as they are. Anything else that calls the old names probably still needs a check. Tests should confirm that the view model still forwards to the renamed methods and still maps 0 to true.